Feed rows for posts give no sense of the conversation. A reader has to open each post to see whether anyone has commented. Each post row in a beat's feed should preview its two most recent comments. It should also offer a "view all" control that opens the post's full comment screen, where every comment is listed, including the oldest.

I want the feed to surface discussion without extra taps. A post row should show the latest two comments in its comment1_text and comment2_text slots, with a view_all_comments control that starts CommentDetailActivity for that post. The "latest two" part is easy to get wrong. If the row takes the first page in creation order, it shows the oldest comments instead, so I need to check how the row fetches comments and pick the newest two. The order in which the two slots display them matters less. In the test I sort the texts so I am not pinning slot order, only which two comments appear.

The test signs in, creates a beat and a post, and adds five comments, "Tip 1" through "Tip 5". It opens BeatDetailActivity and finds the "First bowl" row. It asserts the preview holds exactly "Tip 4" and "Tip 5". Then it clicks view all, builds the detail activity from the next started intent, and confirms that "Tip 1" appears there. That proves the detail screen lists the full thread and not just the preview.